The shared click listener still points at the old homes of several helpers: the barcode schema enum, the error dialogs, the bitmap encoder call, the storage-permission check and the QR format constant. Those have since moved to clearer packages and names used by the rest of the app. The listener has to follow them so it compiles against the reorganised code and reads consistently with the other screens, with no change in behaviour.

ClickActionListener dispatches on a kind value. One branch renders a 200x200 barcode image, caches it and shares it, and on any exception shows an error dialog. Another branch saves to a file: it goes straight ahead on Android R and newer, and otherwise first checks WRITE_EXTERNAL_STORAGE. A third branch toggles a SwitchCompat. The default branch launches creation of an EMAIL-schema QR code. Today these paths reach helpers through unclear identifiers: N5.b.b for the permission check, H2.a_2.QR_CODE for the format, BarcodeEncoder.generateBitmap for rendering, plus imports from schema and dialog.

Other code now uses app.barcode.schema.BarcodeSchema, common.ErrorDialogs, app.permission.PermissionUtils.hasPermission and com.google.zxing.BarcodeFormat. The scanner fragment and the create activity are examples. I'll point this listener at the same ones. For the permission check and the QR format I'll use fully qualified references inline rather than new imports. The encoder call becomes renderBitmapDefault, still with (barcode, 200, 200, 1). I assume it has the same meaning as generateBitmap, but I need to check its signature and what the trailing 1 means there.

Behaviour should not change. That means the SDK_INT >= R branch stays first, the permission string is the same, the catch still logs via T1.e_2.a().b(e) and shows the error before returning, and the format is still QR_CODE. I still need to confirm that the old referenced classes are gone or unused everywhere else. A test should check three things: sharing produces a cached image URI, and an encoder failure shows the error dialog; on pre-R devices the save path honours the storage permission; and the default branch starts creation with EMAIL and QR_CODE.